When a driver submits an inspection with an odometer entry that isn't a whole number, such as "12.5", "1,200", a stray letter, or a value too large, the submit crashes. The form should instead show the same "Isi odometer" prompt it shows for an empty odometer, so the driver can correct the entry and resubmit.

Today the submit path builds a validation message. If vehicleId is null it asks for a vehicle. If tb.o_2.D reports the odometer text as empty-ish it says "Isi odometer". Otherwise it checks the OK/NG items. Once that passes, it calls Long.parseLong on the odometer text. The comment there already admits that anything other than a whole number throws NumberFormatException. So any non-empty text that parseLong rejects gets past validation and crashes the app: decimals, separators, letters, or numbers beyond the long range.

I'll widen the odometer condition so that it also fails when the text doesn't parse as a long. The existing "Isi odometer" message then covers it, and no new string is needed. I'll put the check in a small private static helper that tries Long.parseLong and catches NumberFormatException. That way the acceptance rule is exactly the rule the later parse uses, which a regex or a digits-only check might not match. Because of the ordering, the vehicle check still comes first. Negative whole numbers still pass, since parseLong accepts them. I'll update the comment on the parse to point back to the check. A test should show that "12.5", "abc" and an overflowing value get "Isi odometer" with no crash, and that "12345" submits.